Several seller product screens refer to the shared photo-selection base activity, which lives in the shop-application package, without importing it. They fail to compile. The product and size screens should build again and keep sharing the same SKU/rule list across screens.

This file sits with the seller vshop classes and already imports from orderandother and from vshop's own adapter and entity packages. It probably refers to SelectPhotoActivity by its simple name, either as a base class or to reach its static state. That class lives in cn.com.cyroza.meixin.ui.seller.shoplocated.apply, a different package, so the name does not resolve. The same gap shows up in the grid adapter file, in the location-related file and in ProductSizeActivity, which extends SelectPhotoActivity. I could fully qualify every use instead. A single-type import is shorter, though, and matches how the sibling files get fixed, so I'll import it here too.

One thing to check is whether any vshop-package class shares the simple name. If one does, the import would shadow it. Alongside this, the edit-product callback must write the shared list as SelectPhotoActivity.ruleResults instead of skuList. ProductSizeActivity then picks that up as ruleInfos in onCreate. A check should confirm that the project compiles. It should also confirm that the SKU list loaded while editing a product is the one the size screen shows.